The chat bot screen no longer builds against the rest of the app. The shared base activity, the web view binding, the config and dimension helpers, and the image loader have all moved on. This screen still uses their old shapes, names and import paths. Its binding references also do not line up with the binding's fields. The screen should compile again and behave exactly as before. That covers the back icon, tapping the title area to fire the page's callback, the loading placeholders, and the page and toolbar styling. Right now the chat bot feature cannot ship.

Today `ChatBotActivity` overrides `layoutId` as a property and takes a typed `WebViewBinding` in `initViewBinding`. It reads most views through `dataBinding` as if that were already a `WebViewBinding`. It builds its URL from `AppConfig.getHostName()`, calls `dp()` as a function, and imports `loadWithTransforms` from `image`. Each of these no longer matches what it depends on. Other base-activity subclasses, such as `BasePaymentSuccessActivity`, override `initViewBinding(binding: ViewDataBinding)` and cast `dataBinding` themselves, so this screen has to follow the same pattern.

The binding is the bigger problem. Its fields are being renamed to the layout ids this activity actually uses: `ivChatBotCenter`, `viewChatBotBg`, `clChatBotToolbar`, `tvTitle` and `ivChatAvatar`. Most references here already use those names, so they resolve once the cast is in place. Two do not. The back handler is attached to `iconThree`, and the title click is attached to `topLayout`. Under the new naming the back icon is `ivLeft`, and the tappable centre block of the title is `clChatBotTitleCenterContainer`. The JS call goes through `webContainer.webView`, and its method is `callHandler`, not the unclear `t`.

I also need to check the positional mapping carefully. The binding constructor groups parameters by type: three `ConstraintLayout`s in a row, then three `ImageView`s in a row. A swap there would compile but wire the wrong view. Here that would mean the back listener on the avatar, or the title callback on the whole toolbar. So I match each name to its meaning, not its slot.

On approach, I could cast `dataBinding` at every use site, but there are many. Instead I add a private `chatBinding` getter that casts once, and route all the styling methods through it. Inside `initViewBinding` I cast the incoming `ViewDataBinding` to a local `binding` for the placeholder calls. Both casts should point at the same object, but that is worth confirming in the base class. `getLayoutId()` becomes a function override, `AppConfig.hostName` becomes a property read, and every `.dp()` becomes `.dp`, including inside `loadImageFromWeb`'s `updateLayoutParams`. The image import moves to `app.image`.

Behaviour must stay identical. The centre icon's top margin is still half the screen height minus 120dp and 78dp. The placeholders are still 65×16dp for the title and 32×32dp for the avatar. A null or empty callback still does nothing on tap, and a null toolbar config still hides the toolbar after resetting its background. The status-bar colour still falls back to white when the first toolbar colour is missing or empty. I also need to check whether `callHandler(callback, null)` treats a null argument the way the old call did. Other handlers, like `BuildInUIStyleHandler` and `JsResultCallback`, are adapting to the same bridge and binding changes. They need to land together or the module still won't build.

A test should verify several things: tapping `ivLeft` triggers back navigation, and tapping the title container with a non-empty callback invokes `callHandler` with that name while an empty one does not. It should check that the centre icon's top margin matches the formula for a known screen height, and that the placeholder sizes hold until `updateToolbarStyle` resets them to `WRAP_CONTENT`. Finally, `updatePageStyle(null)` should leave the centre icon cleared and the background white.